The recommended-post detail screen shows only the post body. There is no way to switch to a view of the people who have joined. A new space-specific recommendation detail screen needs a tab strip with a detail tab and a participation tab. Picking participation should hide the post body and show a refreshable list of enrollees, or an empty state when nobody has joined. The layout, the activity and its view binder all have to agree. Otherwise the screen crashes or shows stale views when it is bound or unbound.

Right now the activity binds `show`, `scrollView`, `mTitleTv`, `mRightIv` and its other fields through a generated-style ViewBinder. Each view is looked up with `findRequiredView` and then cast. `unbind` nulls the fields and removes the click listener from the stored `mRightIv` view before clearing that field. The layout is gaining a tab strip with `llTab`, the `tvDetail` and `tvParticipation` labels, a `SmartRefreshLayout` holding a `ListView` for participants, and a `ConstraintLayout` for the "no people" state. The activity declares these as `@BindView` fields. The binder has to find and assign each one, or the fields stay null and the tab handling fails.

I am adding the six lookups right after `scrollView`, in the same order the activity declares them. The matching nulls go right after `scrollView = null` in `unbind`. Each uses `findRequiredView`, not an optional lookup. The layout always contains these views, and failing loudly on a missing id is better than a silent null. None of them gets a listener here. The tab clicks are probably wired in code by the subclass, so `unbind` needs no extra listener cleanup. The `mRightIv` listener removal stays exactly as it is. In the activity, these fields, plus `scrollView`, `mTitleTv`, `shareId` and `startkitInfo`, become protected so a subclass can read them.

The layout ids must exist in every configuration that inflates this activity. A required lookup on a missing view throws. A test should open the space recommendation detail and wait for the title and enrollee count. It should then tap `tvParticipation` and check that `scrollView` is gone and that `lsParticipation` lists the enrollee. Tapping `tvDetail` should bring the body back.